The contact list no longer builds, because the header and empty-state slot fields it reads from InviteScreens are now exposed under different names. The list must compile again and keep its behaviour unchanged. A non-empty list shows the header followed by the rows, and an empty list shows only the placeholder.

ContactListContent's lazy column adds exactly one of two static composable slots from InviteScreens. When the items list is non-empty it adds the header slot and then the keyed rows. When the list is empty it adds the placeholder slot. Both slots are currently referenced as slot46 and slot47. InviteScreens now exposes its static composable fields with a lambda prefix. Other callers are being moved too, for example slot27 becomes lambda27 and the named label fields become lambda29, lambda56 and lambda60. So these two references have to follow as lambda46 and lambda47. I will not keep alias fields under the old names, because the other call sites are moving in step and two names for one slot would only cause confusion.

The logic stays as it is. The isEmpty checks stay mutually exclusive, so the header and the placeholder are never both added. The row keys, content types and row lambda are untouched. I still need to search the project for any remaining slot46 or slot47 uses. A test should check both branches: a non-empty list shows the header and one row per item, and an empty list shows only the placeholder.